The device-list helpers in AddDeviceActivity use throwaway local names like __list, ___c, _d, __c and _c. In mergeDevices several of these sit side by side and differ only in how many underscores they carry. That makes it hard to tell the LAN-discovered camera from the remote one, or the result list from the lookup map, when reading or debugging the merge logic. I want these locals given descriptive names that say what each one holds. Behaviour, return values and every field copy must stay exactly as they are.

There are three places that build Camera objects from JNI.Device entries: convertDevices, mergeDevices, and a loop over rawDevices further down that fills a devices list. Each copies the same set of fields: name, ip, port, sn, mac, netmask, the DNS and DDNS fields, gateway, version, dhcpEnable, the channel fields and udpPort. Each also sets username and password to "admin" and assigns onlineType. The logic is fine. The problem is the local names. convertDevices and mergeDevices both accumulate into __list. Inside mergeDevices, ___c and _d hold the LAN camera and its source device. Later, __c holds the camera pulled back out of the map by sn. With ___c and __c in the same method, a reader can easily mix up the object being built with the one being matched.

I'll name each local for its role. The accumulating list in both methods becomes cameraList. In mergeDevices, the camera built from the local list becomes lanCamera and its source becomes lanDevice, since these are the entries keyed into map and given onlineType 2. The camera fetched with map.get(camera.sn) becomes lanMatch. It is the LAN copy whose network fields overwrite the remote camera's before onlineType is set to 3. In the rawDevices loop, _c becomes foundCamera, which reads naturally next to the existing device variable and the devices list it joins.

I considered going further and pulling the repeated field-copy block into a shared helper, because three near-identical copies is what the code itself points toward. I'm holding off. The copies are not identical: the rawDevices loop also sets online to "1", and convertDevices sets networkOk and connectType. Folding them together means deciding which fields are common, and that is a behaviour question rather than a naming one. I want this change to be purely mechanical so it can be checked just by reading it. The untyped List and Map usage stays as it is for the same reason.

Renaming has to be total within each scope. Every read and write of an old name must switch over, or the file won't compile, or worse, it resolves to another variable in scope. The outer camera variable in mergeDevices already exists and must not be touched. lanMatch must not shadow anything, and a quick check of the enclosing remote-parsing block is worth doing. The names I'm choosing don't collide with the parameters list and remoteList, with map, or with device and devices. Both methods must still return cameraList where they returned __list. The existing comparisons, loop bounds and the remoteList null and getLength checks stay untouched.

Nothing outside these method bodies should need to change. The renamed identifiers are all locals, so callers of convertDevices, mergeDevices and the discovery routine see the same signatures. I'll still search the file for any leftover underscore-prefixed locals I might have missed in the unshown parts.

For tests, mergeDevices is the one worth pinning. Given a LAN device and a remote node with the same sn, the resulting camera should carry the LAN ip, port, mac, netmask, DNS, DDNS, gateway and dhcpEnable values, along with onlineType 3, connectType 2 and networkOk true. A remote-only entry should keep onlineType 1. A null remoteList should give an empty list. For convertDevices and the discovery loop, a test should confirm the field mapping, including the "admin" credentials, and that entries with an empty sn are still skipped.